The adapter class that backs the camera screen's suggestion list is named LanguageAdapter2. Nothing about it concerns languages. It is a plain adapter that shows one string per row. The name misleads anyone reading CameraActivity or reusing the adapter elsewhere, and the numeric suffix hints at a duplicate. The class should be renamed to describe what it actually does, and the camera screen's behaviour must not change.

CameraActivity builds a LanguageAdapter2 over wordList with android.R.layout.simple_list_item_1 and sets it on the suggestion ListView. It also hands the same adapter to ItemsCallback, which stores it in a final field. The class itself extends BaseAdapter and is documented as a plain list adapter for string items. Each row shows a string in android.R.id.text1. So the name is the only thing wrong with it. I'm renaming it to StringListAdapter, constructor included, and leaving its fields and behaviour alone. I considered keeping the old name as a subclass or alias, but that would keep the misleading name alive for no reason.

In this activity I need to update the import, the local variable type, and both the ItemsCallback field and its constructor parameter. Other files that still reference LanguageAdapter2 need a search across the project, because a leftover reference will simply fail to compile. Since nothing functional changes, no new test is really needed. A build, plus a quick check that suggestions still show and a tapped position still indexes wordList, is enough.